During a video call, the frames handed to Agora are labelled with the phone's screen size, not the real size of the camera texture. So the far side gets frames whose size does not match their content. Frames should report the actual width and height they are produced at.

In VideoCommunicationActivity, the callback that builds an AgoraVideoFrame for the texture is given a width and height, but it ignores them. It sets stride from ScreenUtils.getScreenWidth() and height from ScreenUtils.getScreenHeight(), and a comment in that block even admits this. The texture is rendered at the camera's preview size, and that rarely matches the display. Agora then reads the texture with the wrong dimensions, which probably stretches or crops the image. The simple fix is to assign the width and height already passed into the callback. I will not query the camera or the view again, because the caller knows the true texture size and that is the one value that stays correct when preview sizes change.

After this, ScreenUtils has no other use in this file, so its import goes. The rest of the frame setup stays as it is: format 10, timestamp, textureID, syncMode and eglContext11. The video call test should register a front camera and check that the first pushed frame logs the preview size. Robolectric's camera gives 640x480, which rules out the screen size.